The shared Compose design tokens in the presentation utils package, such as the dimension, text-size and gray/blue color values, are being renamed to PascalCase to match Kotlin naming conventions for constants. Files that import them by their old lowercase names stop compiling. Every consumer needs to build again without rewriting each call site, and the order-confirmation code also needs the square brand icon helper available.

This file imports dimen16dp, dimen20dp and dimen24dp from the compose utils package by their lowercase names. Once the tokens are renamed to Dimen16dp, Dimen20dp and Dimen24dp, those imports no longer resolve. I could rename every use in the body, but that touches many lines across many files. Importing the new name with an `as` alias back to the old lowercase name keeps each call site unchanged and the change small. The other consumers use the same alias approach for the color and text tokens (Blue64, GrayD9, Text14sp and others). I'll check that no file imports both the alias and some other symbol with that lowercase name, because that would be ambiguous.

I also need squareBrandIcon from the framework utils package. I'm adding it next to the DomainBrand import, so some code in this file probably calls it. I should confirm the caller exists, otherwise the import is unused. The main check is that the module compiles and the dimensions render as before. A screenshot or UI test of the confirmation screen would confirm the spacing hasn't changed.